At the end of `initSplash`, the check that decides whether to load categories casts `uiState.value` to `MainUiState` four separate times in one long condition. It is hard to read and hard to check against the comment above it. I want a readable condition that behaves exactly as it does now.

The tail of `SplashViewModel.initSplash()` calls `loadCategories(null)` only when the state is neither `LoadStage.LoadFinished` nor `LoadStage.SplashFinished`. It also skips the call for `LoadStage.LoadInitFailed` when `categoryList` is empty. Today each of those checks re-reads `uiState.value` and re-casts it to `MainUiState`. That makes the line very long and hides the fact that all the checks are about one snapshot. If the value changed between reads, the parts could even look at different states. I read it once into a local `ended` and test its `state` and `categoryList`. The boolean logic stays the same, so the comment above it still holds.

I keep the cast rather than switching to a safe cast. A safe cast would quietly change behaviour when the state is not a `MainUiState`. Nothing else in the file needs to change. A test should cover each stage: no load for `LoadFinished`, no load for `SplashFinished`, and no load for `LoadInitFailed` with an empty list. It should also show that `loadCategories` still runs for `LoadInitFailed` with categories and for the other stages.